ItemSpacingDecoration extends a base class named only `l`, overrides a method called `d` and takes a state of type `RecyclerView.x`. It is hard to tell what it does or which RecyclerView hook it implements. It should read in terms of the standard RecyclerView item-decoration API, and its behaviour should stay the same.

Right now the class adds nothing of its own. The constructor drops the RecyclerView and passes context and spacing to the base constructor. The override null-checks its four arguments through `j.f` and delegates straight to `super.d`. The cryptic names are the whole problem: `l`, `d` and `RecyclerView.x` say nothing about what they are. From the signature (outRect, view, parent, state) and the "outRect" check strings, this is the item-offsets hook of a divider decoration. So I'll extend `DividerItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. Keeping `@Override` means the compiler proves the method really overrides the library hook instead of silently becoming a new method.

SpacingItemDecoration has the same shape and has already had the identical treatment, as have other places in the project that used these names. In `DividerItemDecoration`, the second constructor argument is an orientation. So the `spacing` values that callers pass still need a look. A test should confirm that the offsets match the base decoration's offsets for a given child.